The location-insert activity in the rental app has fallen out of step with the code around it and no longer builds cleanly or behaves like its sibling screens. It calls drawer, fragment-transaction, crop-library and image-loading members by unclear single-letter or outdated names. It also reads the menu and user info from a config shape the stored initial config no longer uses. The screen should work again as intended. The menu button should open the navigation drawer. Each step should swap its fragment into the step area. The camera and gallery paths should open the cropper. A cropped image should appear in the photo step's list. The drawer header should show the current user's picture and name.

Right now the activity talks to several APIs through names that are unclear or stale. The menu button calls navDrawer.a(). The step switcher builds its transaction with this.d().a(), then calls ft.b(R.id.fragment, fragment) and ft.b(). Both image paths launch the cropper with CropImage.activity(...).a(this), and the crop result is read as cropResult.b. None of these say what they do, and they don't match the support-library and crop-library calls the neighbouring activities use. initDrawer reads getInitialConfig().config.menuItems and config.userInfo, and loads the avatar with loadImage. The crop handler appends to imagesFragment.imageItems and notifies imagesAdapter.

The other drawer activities are being moved onto the same vocabulary at the same time. ConfirmationLocationActivity, ProfileActivity_insert and UserTikectActivity open the drawer with openDrawer(GravityCompat.END). They replace fragments through getSupportFragmentManager().beginTransaction(), replace and commit, and read the config through a result object. So the cause isn't logic in this screen. It is simply out of sync with the shared models and helper names. I'll use the same calls here rather than inventing a local wrapper. Keeping every drawer screen on the same idiom is what makes the next sweep cheap.

The concrete changes are these. The drawer opens with openDrawer(GravityCompat.END), which needs the GravityCompat import. The step transaction uses the support fragment manager with replace and commit. The cropper starts with start(this), and the result URI comes from getUri(). For the config, I'll read result.userMenuList and result.userInfo, the same fields ConfirmationLocationActivity reads. MapPlaceItemActivity and UserTikectActivity read result.menuItems instead, so which list is meant for the user drawer still needs a look. The avatar loads with loadProfileImage, as the sibling screens already do. On the photo step, the fields are renamed to images and imageAdapter, so LocationImagesFragment has to expose those names.

There are some edge cases. openDrawer with END throws if the layout has no drawer child with that gravity, so I should confirm drawer_layout puts its drawer on the end side, as the other screens assume. The step transaction sits inside a try that catches and ignores every Exception. A commit after state is saved, or a bad container id, would fail silently and leave the step bar updated with a stale fragment. It's worth knowing when debugging. In the crop branch, the cropped image is added only when the size check passes and the bitmap is non-null. If the size check fails, a toast shows R.string.misssize. Those conditions and the header's "..." rule for a missing name part stay as they are.

Beyond this file, everything the new names touch must actually exist. That means the result and userMenuList fields on the config model, the fields of UserInfo, loadProfileImage on AppController, and the renamed LocationImagesFragment members. The crop library's builder and result types must also expose start and getUri.

A test should pin down a few behaviours. Tapping the menu button leaves the drawer open at the END gravity. Switching steps puts the expected fragment into R.id.fragment and sizes stepContainer by the step. For request code 203 with a successful result and an image within the size limit, exactly one ImageItem lands in photoStep.images and the adapter is notified. An oversize image should show the toast and leave the list unchanged. The drawer header should list the config's menu items and show the user's name, or "..." when a name part is missing.